On the lyrics screen, the translation page offers no working way to see the original and the translated lyrics together. Tapping the already selected translation chip should open that chip's view modes, and picking "original and translation" should show each original line above its translation. Separately, copying or sharing a selection of lyric lines that are not next to each other should put a gap mark between them, so the snippet does not read as one continuous passage. Both behaviours need tests on the bundled sample songs so they do not silently break.

Today the activity keeps its overflow menu as a plain PopupWindow in actionOverflowMenu. Each popup builds its own window, and nothing ties a tap on the selected translation chip to a menu of view modes. I want one popup base that every menu builds on. It shows under its anchor at an offset the subclass picks, it builds its window with the subclass's animation, background and content view, and its Builder holds the listener that the content reports to. The field's type then becomes that base, and the translation view-mode menu and the original view-mode menu become subclasses of it. A new ActionOverflowMenu can wrap its PopupWindow without each menu repeating the sizing, focus and outside-touch setup.

The main risk is testing. I expect the base to keep its window private, so a test cannot reach the radio buttons through the menu object. Robolectric's application shadow does keep the latest popup window. The content sits inside a FrameLayout parent, so findViewById on that content view still finds original_and_translated_radio_button. The test waits on getActionOverflowMenu() being non-null before it reads the popup, so the activity needs to expose that getter. I still need to check that it does, along with isTranslationEnabled and handleTranslationLyricsButtonClick.

For the view-mode test I use the "cancao-do-vento" song from the "rio-azul" folder. I wait until the page mode is LYRICS and translation is enabled, move to the translation page, and wait for the pager's currentItem to be 1. First I check that the current lyrics view does not contain the original line "O vento canta na janela". That proves the later assertion is caused by the mode change and not by the default layout. Then I tap translation_button, pick the combined mode, and poll until the original line shows up, with "The wind sings at the window" also present. Rendering is probably async after the mode switch, so I use runUntil instead of asserting right away. The test checks that both lines are present, but it does not check their vertical order. The title promises "above", which is loose, but asserting positions in Robolectric would be fragile.

For the selection test I select line 0 and line 2 on the original lyrics view, leaving line 1 out. I wait until the floating footer shows LYRICS_SELECTION_CONTEXTUAL, because the copy and share buttons live there. The expected text is the first line, a newline, a lone ellipsis (\u2026), a newline, then "No silêncio do luar". The copy test reads the system ClipboardManager's primary clip. For sharing, the activity probably starts a chooser, so the test opens EXTRA_INTENT from the next started activity and compares its EXTRA_TEXT. The copy and share paths need to build the text the same way, so one shared helper that joins the selected lines should feed both.

An edge case worth pinning down later is that adjacent lines must not get a gap mark. Only a real jump between indices should add one. Calling selectLines twice has to add to the selection, not replace it, and I need to confirm that selectLines behaves this way.

Beyond the test file, the activity gains imports for the new menu classes, LyricsViewType, AnalyticsMgr, RedirectHelper and the video fragment. Any place that called PopupWindow-only methods on actionOverflowMenu has to move to the new show(anchor) and dismiss() methods. The test file itself needs imports for ClipboardManager, Context, Intent, RuntimeEnvironment, assertFalse, the texts helper from LyricsTestSupport, and LyricsPagerViewAdapter so it can reach getCurrentLyricsView().